The space file's bottom menu has a "share link" item (id 1030), but tapping it does nothing: no handler is registered for that id, so the item is never even shown. A user should be able to pick it and have the file's share link, fetched from the server, passed to the plugin that shares it to another app. If fetching the link fails, the user should see the error.

Right now the factory's static HANDLERS map covers only download (10, 50) and forward (200, 210). The class comment says an item whose id has no handler is not shown, so the share-link item registered by the plugin never appears. The item needs a SpaceMenuParamModel whose linkShareModel is filled, and only the server can produce that link. So the handler has to fetch first and hand over afterwards. The download and forward handlers just open a page, and copying that shape would not work here.

I'll register a handler under 1030. It casts the target to DentryModel and calls createShareLink on the CSpaceIService from the ServiceLocator, passing the dentry's space id and server id. In onSuccess it wraps the returned SpaceLinkShareModel in a new SpaceMenuParamModel and calls item.onClick(context, param, dentry). In onException it reports the error through ActivityUtils.showError, the same way other server calls do. I'll also update the class comment to mention 1030. A test should open a file's page, tap the share item in the "more" sheet, and check that the plugin receives the server's link. It should also check that a server error shows a toast instead.